Across the app, runtime permission requests are written against an opaque entry point, `c.n.a.d(...)`, and its method `a(...)`. A reader cannot tell what these do. Every permission request site, including camera and microphone on resume in the CameraX recording screen, should use the readable RxPermissions API, and behaviour should stay unchanged.

In `onResume` of `CameraXRecordingUIF`, the screen builds `d(_mActivity)` from the `c.n.a.d` import, calls `a(...)` with CAMERA and RECORD_AUDIO, and subscribes a `CameraXPreviewHelper` to the result. The observer probably expects a per-permission stream, so I map `d` to `RxPermissions` and `a` to `requestEach`, not `request`. `request` would emit one combined boolean and break the existing observers. The same mapping runs through the login, open-card recording, photo, scan and call-code listeners, so every site keeps the same subscriber shape.

In this file the change comes down to swapping the import for `com.tbruyelle.rxpermissions2.RxPermissions` and renaming the call. The varargs spread of the permission array and the per-resume subscription stay as they are. The RxPermissions dependency and `CameraXPreviewHelper`'s observer type still need a check to confirm they match `requestEach`'s emission type. A test should confirm that each permission produces its own result and that the preview starts once the camera is granted.